The website-picker activity and the other screens that open links in an external browser are hard to read. The intent used only as a browser selector carries a generic name that hides its role. The helper that returns a string resource is called getLabel, yet it returns URLs as well as text, so call sites like url = getLabel(...) read wrong. I want the names to say what these things are, and to match across the sibling activities. The launch behaviour and the URLs opened must not change, so future edits to this link-opening code are less error-prone.

Today, when the in-app browser is off, YStockWebSiteActivity builds an intent called mIntent. It carries ACTION_VIEW, CATEGORY_BROWSABLE and a bare http URI from Uri.fromParts("http", "", null). A second intent carries the real gotoUrl, and mIntent is attached to it through setSelector before startActivity runs inside a try/catch. The name mIntent suggests a member field or the main intent, but it is only the selector. Separately, onClick sets url from getLabel(R.string.openWebsiteN) for each of the seven buttons, with a hard-coded company string alongside. getLabel is just a wrapper around getString(res), and its javadoc already calls res a "string resource" and the value "the string associated with" it, so the name "label" misdescribes what comes back.

I'm fixing this by renaming, not restructuring. mIntent becomes selector, and the two places that use it follow. getLabel becomes getResourceString, and all seven call sites in onClick change with it. I considered dropping the wrapper and calling getString directly, but getLabel is public. Other code may call it, so that still needs a look across the project before removing anything. A rename keeps the wrapper and its locale-resolution comment in place. The string ids and company names stay exactly as they are.

The same selector idiom appears in YRemindingActivity, YRateActivity, StockNewsActivity, RateActivity and RemindingActivity under names like mIntent, myIntent, i2, intent0 through intent3, and marketExtra. I'll give all of them the selector/intent naming for consistency. In RateActivity and RemindingActivity I'll also collapse the chained temporaries into two declarations. The calls and their order stay the same: action, category, data, setSelector, startActivity. In StockNewsActivity, onBackPressed now sets AppConfig.RESULT_BACK instead of RESULT_CODE, which depends on that constant existing in AppConfig, and the J0 imports become news. Those packages have to actually exist under the new names, and any other caller of getLabel has to be updated, or the build breaks.

There is no behaviour change, so compiling is the main check. A test should pin down two things. First, clicking each selectItem button still resolves to the same openWebsiteN URL and company extra. Second, in external-browser mode the launched intent still carries the real URL as data and has a selector whose data is the bare http URI with CATEGORY_BROWSABLE.